In the doctor list screen, a failed load leaves things broken. The progress dialog keeps spinning unless the device is offline, and a failed "load more" still moves the page counter forward, so the next try skips a page. Reloading after choosing a case should also start again from the first page.

Today the `failure` callback stops the pull-to-refresh, but it only calls `stopProgressDialog()` inside the branch where `CheckNetwork.isNetworkConnected` returns false. A server error or timeout while connected leaves the dialog on screen. The pull-up path also bumps `page++` before calling `initData()`, and nothing rolls it back when the request fails, so retrying asks for the page after the one that never arrived. When the case-selection callback sets refreshing and calls `initData()`, it reuses whatever `page` was left over, not page 1.

I'll call `stopProgressDialog()` on every failure, not only in the offline branch. I'll also undo the increment on failure, but only when `page > 1`, so it can never drop below 1. On pull-up, if `doctorListAdapter` is still null, nothing has loaded yet, so I request page 1 and skip the increment. The case-selection path resets `page = 1` before `initData()`.

Tests should cover three things. A failed load-more followed by a retry requests the same page. A failure while connected dismisses the dialog. Choosing a case always fetches page 1.